Liking or unliking a post goes through a like-toggle task that refers to the fragment and post by names that no longer match: the like flag, the shared view model and the list adapter. The toggle should keep working against the fragment's real members so likes are stored, counted and redrawn.

Today `ToggleLikeTask.run` reads `repository.isLiked`, calls `fragment.homeViewModel.countInteraction()` and notifies `fragment.adapter`. The fragment now exposes its activity-scoped `HomeViewModel` as a public `postsViewModel` and its adapter as `postsAdapter`, both previously private. The post's flag is `IsLiked`, as other code reading `post.IsLiked` shows. The old references probably no longer resolve. I'll point the task at these names instead of adding alias properties on the fragment, since other tasks such as `RemovePostCoroutine` already use `postsAdapter` and one set of names is simpler.

The logic itself stays the same. The store call is chosen by the state before the flip: `updateMessage` for a liked post, `insertMessage` otherwise. The flag is flipped next. Only a new like calls `countInteraction` and `addLike`, and an unlike calls `removeLike`. Then `notifyItemChanged` runs with the current item as the payload. One risk remains: if `position` is stale, `items[position]` can be out of range or point to the wrong row, which still needs a look. A test should check both directions: the right store call, the flag ending up flipped, `interactions` rising only on a like, and the row at `position` being notified.